The login presenter interface names its parameters in a way that does not match what implementations do with them. The first login argument is really a device id, and the sign-up argument names are wrong too. Callers are easily misled, so the names and docs should describe the real values and order.

Today LoginContract.LoginPresenter declares loginWithEmail(email, password, operation) and loginWithMobile(mobile, code, password, operation). SetUpAccountPresenter uses the first argument as the value it hands to apiService.checkLogin, which ApiRepository treats as the device id. It then puts the next ones under "email" or "phone", and "password" and "phoneCode". So the interface shows the wrong order. The signUpBtnClicked names (firstname, lastname, countryCode, gender…) don't match either. The implementation gates on its first argument being non-empty and formats the date. I'll rename everything to deviceId, email, mobile, password, countryCode, and to userId, email, password, confirmPassword, name, dob, experience, jobFunctionIds. I'll also fix the javadoc, since the boxed Integer is experience.

Java overriding ignores parameter names, so this changes no behaviour. It only removes a trap. I'd rather correct the names than reorder the calls, because the implementation and ApiRepository already agree on deviceId-first. The other login contracts and presenters need the same renaming for consistency. Call sites still need a look to confirm they really pass arguments in this order. A test should check that the first argument reaches checkLogin and that the credentials land under the right map keys. It should also check that an empty userId shows no progress and makes no request.